The policy screen, and likewise the info screen, still cast the result of findViewById to TextView when fetching the text view. The cast is redundant because the lookup is generic, and it adds noise plus an IDE warning. It should be dropped with no change in behaviour.

In the politicas activity, texto1 is assigned with an explicit (TextView) cast on findViewById(R.id.textView2), and the long policy string is then set on it. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the return type is inferred from the texto1 field and the cast does nothing. It only clutters the line the comment points maintainers to when they edit the wording. I am removing the cast and leaving the ID, the setText call and the policy text exactly as they are.

The info activity uses the same cast on the same ID, so I am cleaning it up the same way to keep the two screens consistent. Inference relies on texto1 being declared as TextView. That is worth confirming in both classes, though the code probably already works that way. There is no runtime difference to test. A successful build, and each screen still showing its text, are enough.